The debug switch adapter and many other list adapters extend a base class named d_2 from package d7, with overrides named a, b and c. Nobody can tell from these names what each method does. The adapters should be built directly on the AdapterDelegates library's AdapterDelegate, with its usual descriptive method names, so they are readable and easier to maintain.

DebugSwitchAdapter extends d_2<List<Any>> and overrides three methods. c inflates item_config_switch into a DebugSwitchViewHolder and passes it the preferences. a claims rows that are DebugSwitchItemModel. b binds nothing, because the holder reads its state from preferences when it is created. The signatures, parent to a holder, items with a position to a Boolean, and items, position and holder to binding, look like AdapterDelegate's onCreateViewHolder, isForViewType and onBindViewHolder. So I'll switch the superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides, keeping the bodies as they are.

I could add a local wrapper with readable names over d_2, but that adds a layer nobody needs. This is a cross-cutting change: CacheAdapter, GatewayAdapter, TwitterAdapter, InstagramAdapter, StatusDelegate, NewsInfoAdapter, BulletListDelegate and UnknownBodyAdapter need the same edit, and any adapter I miss will stop compiling once d_2 goes away. Kotlin's override keyword will catch a wrong name at compile time. I still need to check that the onBindViewHolder parameter list, including the payloads argument past holder, matches the library. A test should confirm that isForViewType accepts only DebugSwitchItemModel and that onCreateViewHolder returns a DebugSwitchViewHolder.